The home server screen calls the size utility and the quick-adapter library through short, unclear method names such as b, P, q1 and z1. Nobody can tell from reading the code that these convert dp to pixels, return the adapter's data, replace the list, or register an item click listener. The code is hard to review and risky to change. I want these calls to use the library's descriptive names, consistent with the other fragments being updated alongside this one. The screen should look and behave exactly as it does today.

Today the home server fragment uses SizeUtils.b in five places. It sets the tab indicator's y offset with b(5f). It builds the 8×8 red-dot layout params and their 2-unit right margins, whichever of the image or the title view the dot is anchored to. The Fukang grid sets its GridLayoutManager column count from the list size. It then attaches a ChannelImageAdapter, fills it with q1(result.getList()) and registers a click handler with z1. That handler, onFukgItemClick, reads the clicked ChannelBean through adapter.P() and opens its link with WebNavigator.openUrl. Nothing here is broken at runtime. The trouble is that none of these names says what it does.

The library already has descriptive names for the same operations. SizeUtils.dp2px does the dp conversion. On BaseQuickAdapter, getData, setList and setOnItemClickListener do what the short names do. I will switch each call to its descriptive form one for one, with no wrapper and no local alias. A wrapper would add indirection without making intent any clearer. The sibling fragments (NewsFragment, KanjianFragment, SeeShareFragment) are moving to the same names, together with getHeaderLayoutCount, addHeaderView, addData, setEmptyView, setOnItemChildClickListener, addChildClickViewIds and convert. Using the same vocabulary everywhere keeps the screens readable side by side.

Edge cases. dp2px gets both an int argument (8) and float arguments (5f, 2F). I need to check that dp2px accepts both forms and returns the same type b did, so the layout params and the yOffset float still compile unchanged. The cast of getData() to List<ChannelBean> should behave just as the cast of P() did. Other files that override or subclass the adapter base class, or that use Kotlin labelled returns tied to the old call names, probably need a look too. They will not all be caught in this file.

For tests, I want the indicator offset, the dot size and its margins to resolve to the same pixel values as before. The Fukang grid should show every item from result.getList(). Tapping an item should still open that item's linkUrl. A build of the whole project should confirm that no reference to the old names is left.